The MP3 playback service in the radio app does not survive being started more than once, or being restarted by the system. If a second station is started while one is playing, the earlier player keeps running, the earlier Wi-Fi lock stays held, and the headphone and stop receivers stay registered. A timeout left over from the first start can even stop the new one. A sticky restart with no intent crashes the service, and so does destroying it after an early return. Each start should cleanly replace the previous one, and a service that never got going should end quietly.

Today onStartCommand reads intent.getStringExtra("stationName") right away. When the system restarts this sticky service it can hand in a null intent, and that read throws. After the early return nothing is set up: no Wi-Fi lock and no receivers. But onDestroy still calls unregisterReceiver on the noisy and stop receivers and abandons audio focus unconditionally. A service that returned early will therefore fail on destroy as well. I'll check for a null intent, and in onDestroy I'll bail out when mWifiLock is null. mWifiLock is only assigned on the full setup path, so it is a reasonable marker that setup happened.

The second problem is repeated starts. Every call creates a new Handler, a new MediaPlayer in initMediaPlayer, a new Wi-Fi lock and two new receivers. It simply overwrites the fields, so the old player keeps playing, the old lock is never released and the old receivers leak. Because the Handler is replaced rather than cleared, the timeout runnable posted earlier can still fire and stop the fresh playback. Instead of stopping and recreating the whole service, I'll release or unregister each resource just before its field is replaced. That keeps the existing flow intact. I'll remove mTimeoutRunnable from the old handler before making the new one, release the old player at the top of initMediaPlayer (release also ends playback), release the old lock, and unregister the old receivers. onDestroy should also remove a pending timeout, so one from an unfinished preparation can't reach a later playback.

There is also a missing return in initMediaPlayer. When setDataSource throws, it calls stopSelf and then falls through to the asynchronous prepare on a player with no data source. Returning right after stopSelf avoids that. The service then ends through onDestroy, which now has to cope with a player that was created but never prepared. It releases mPlayer when it is non-null, which still needs a look to be sure it fits this state.

AacService has the same shape, so it gets matching treatment. It should release its Wi-Fi and wake locks and its receivers before replacing them, stop the earlier player in its initMediaPlayer, and call stopSelf when native linking fails. Otherwise it lingers without having been set up.

Tests should cover two starts of the AAC service, followed by a stop. After the second start only one Wi-Fi lock should be active. After the stop the first wake lock should no longer be held, no noisy receiver should be registered, and no player thread should outlive the service. For MP3, calling onStartCommand with null and then destroying should not throw. A URL whose data source raises IOException should leave no service running, with the play button back to its idle image and the progress indicator hidden.